The Flutter plugin class behind the "flutter_sdk_ad" channel is written against types and methods with unclear short names, not the Flutter plugin API that the app's plugin registrant and engine work with. It should register with the engine as a normal Flutter plugin, so that a Dart call to "getPlatformVersion" on "flutter_sdk_ad" returns "Android " plus the release string, and any other method reports not implemented. This lets the started app be driven and checked from Dart.

FlutterSdkPlugin currently extends k.a.d.b.i.a and l_2.c and overrides methods named b, D and i. It builds its channel from flutterPluginBinding.b() and answers through result.a and result.c. The logic is simple and correct: on attach it opens "flutter_sdk_ad" and sets itself as handler, it answers "getPlatformVersion" with "Android ${Build.VERSION.RELEASE}", it refuses everything else, and on detach it clears the handler. The problem is the naming. The plugin registrant passes a new FlutterSdkPlugin to flutterEngine.getPlugins().add, which expects a FlutterPlugin. Those letter-named types probably don't line up with what the engine provides, so registration and dispatch can't be relied on.

I'll keep the behaviour exactly as it is and switch the class to the real API. That means implementing FlutterPlugin and MethodChannel.MethodCallHandler, using onAttachedToEngine, onMethodCall and onDetachedFromEngine, and working with binaryMessenger, MethodCall.method, result.success and result.notImplemented. I'll also fix the doc comment, which mentions result.c(). Wrapping the odd names in aliases would keep the confusion, so I won't do that. The channel name has to stay "flutter_sdk_ad" because Dart and the registrant's log message use that string. Unknown methods must still go to notImplemented rather than to an error. A Robolectric test should start the launcher activity, let the engine register plugins, and send "getPlatformVersion" on "flutter_sdk_ad". It should check that the reply is the JSON string "Android " plus Build.VERSION.RELEASE.